The account and settings test class tags each test with an opaque code such as J3, J4 through J13, and J70, both in the class doc comment and in a comment above each test. These codes point to an external numbering scheme that the code does not explain. They drift out of sync as tests are added or renamed, and they tell a reader nothing that the descriptive test names do not already say. I want these tests described only by their names and a plain class summary, with no leftover journey numbers.

Right now the class comment on AccountTest reads "Account and settings: J3-J13 and J70, from the routes the app offers." Each test method also carries a single-line comment like "// J3" or "// J9" just above its @Test annotation. These cover login_fromLockedMemberTab_returnsToTheTabLoggedIn, register_createsTheMember_andLogsIn, the agreement and privacy pages test, forgot password, phone verification, logout, account deletion, profile, real name, addresses, preferences, and about. The test names already spell out the journey and its expected outcome in full. So the numeric tags are redundant for a reader.

The codes also cause real trouble. They refer to a numbering that lives outside this file, so a newcomer cannot tell what J70 means or why it jumps from J13. Anyone adding a test has to invent or look up a number to stay consistent. The range in the class comment becomes wrong the moment one test is added or moved. Since the change is only to comments, it cannot affect test behaviour.

I could keep the codes and document what they mean, or move them into something like a tag annotation. That would preserve a cross-reference I have no evidence anyone uses, and it would keep the maintenance burden. Deleting them outright matches the intent that the method names are the description. I keep the class doc comment but cut it down to "Account and settings, from the routes the app offers." so it still states the scope.

Other test classes in the project probably carry similar J-number comments, since the numbers here skip ranges that presumably live elsewhere. Those should get the same cleanup so the convention disappears consistently. That needs a look across the test sources. The edit itself only deletes or shortens comment lines, leaving blank lines and annotations intact, so the spacing between tests stays as it is.

No new test is needed because nothing executable changes. The check is simply that the test suite still compiles and runs the same set of tests. A search for the "// J" pattern afterwards should come up empty.